Several test classes each redo the same app-level setup. They open a work's detail page the way lists and shelves do, start activities, read the last toast or field text, and wait for background answers. These helpers sit in a package-private screen utility, and each test class starts the test server itself. The helpers should live in one shared place that test classes can inherit from or call into. Each wait should end in an explicit assertion in the test body, so a timeout shows up as a plain failed check. Dialog lookup should use Robolectric directly rather than a wrapper.

Right now `Screen` is a package-private final class that mixes two kinds of helpers. Some are view-level: `click`, `has`, `shown`, `view`, `tapRow`, `send`, `inRow`. Others are app-level: `start` builds and sets up an activity with Robolectric. `detail` opens `CartoonDetailActivity` through `ActivityNavigator.openCartoonDetail` from a throwaway host activity and then runs it through `loaded`. `toast` reads `ShadowToast`, `dialog` returns the latest dialog, and `await` polls until a condition holds. Classes like `CommentTest` also carry their own `@Before` that calls `TestServer.start()`.

The app-level helpers belong with the server lifecycle and the shared test setup, not with view poking. I'm moving `start`, `detail`, `toast` and `text` onto a shared `AppTest` base, and adding a `waitFor` that returns a boolean. `CommentTest` can then extend `AppTest` and drop its own setup method. Because `TestServer.start()` disappears from `CommentTest`, I need to check that `AppTest` starts the server before each test, or those tests lose their backend. The static forms `AppTest.detail(...)` and `AppTest.start(...)` stay callable from classes such as `ActionsTest` and `DetailTest`, which keep their own runners and setup.

I also considered keeping `Screen.await` and only relocating it. The problem is that a void wait hides the intent at the call site, because the reader can't tell whether a timeout throws or is silently ignored. I prefer `assertTrue(AppTest.waitFor(...))`, which puts the failure into the test body as an ordinary assertion. Every former `Screen.await` call gets rewritten that way, including compound conditions such as a toast plus a view appearing in `CommentTest`, and the `peekNextStartedActivity() != null` wait before `callActivityOnNewIntent`. For dialogs, a one-line wrapper over `ShadowDialog.getLatestDialog()` adds nothing. I'll call Robolectric directly and add the `ShadowDialog` import where it's missing; `ActionsTest` already imports it for `getShownDialogs`.

`Screen.next` still has to build the activity it finds, so it now delegates to `AppTest.start`. `Screen.detail` goes away along with the imports that only served the moved helpers: `Robolectric`, `ShadowToast`, `Toast`, `ActivityNavigator` and `Callable`. `loaded` stays in `Screen` for now, since the new `detail` probably still relies on it. `Screen.has`, `click` and the other view helpers are unchanged.

There are a few edge cases. `ShadowDialog.getLatestDialog()` can be null before any dialog has shown. Where a test calls `isShowing()` on it directly, as in `DetailTest`, the semantics must match what `Screen.dialog()` returned before. Inside `waitFor` lambdas, `Screen.has` has to tolerate a null dialog while polling. `AppTest.toast()` must keep reading the latest toast text so that `ShadowToast.reset()` followed by a later assertion, as in the share test, behaves as before. Synchronous reads such as "您还没有安装微信" and "未获取到详情" stay plain `assertEquals` without waiting.

This is a refactor of test code, so the main check is that every test in `ActionsTest`, `DetailTest`, `CommentTest` and the other touched files passes unchanged in meaning. The same counters, toasts and dialog texts must be asserted. Any call site still pointing at the removed `Screen` methods will fail to compile, which flags it. I'll also confirm that a genuinely missing toast makes `waitFor` return false within its timeout, so the new `assertTrue` fails cleanly instead of hanging.